On devices where shared external storage is missing or not mounted, the app crashes when it tries to make a cache file for a download or runs the APK cleanup task, because the downloads directory is unavailable. Clearing the cache also stops deleting files after the first failed delete. These paths should handle the missing directory gracefully, and clearing should attempt every file.

Context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) can return null when external storage isn't available. makeCacheFile assigns that straight to destDir and then calls destDir.exists(), and the cleanup runnable calls externalDir.exists() on the same kind of value, so both throw a NullPointerException. For makeCacheFile I'll return null when destDir is null and note that in the Javadoc, since the method only builds a path and has nothing sensible to fall back to. Callers probably dereference the result, so they still need a look to handle null. In the runnable I fold the null check into the existing exists() guard, which already logs and returns.

The deletion loop has a separate bug. It computes result = result && file.delete(), and short-circuit evaluation means that once one delete fails, file.delete() is never called for the rest of the list. Putting the delete first keeps every file being tried while result still records any failure. Tests should cover a null external dir in both places, and a cache directory where one file can't be deleted: the later files should still be removed and the overall result should be false.